The tenant ABM (the editing screen for a tenant) needs two nested grids: one for its current accounts and one for its relatives. Both grids should edit through the tenant's own ABM, with add, edit and remove actions. Today the current-account grid's collaborators still refer to a generic grid. That grid's naming and ABM field don't fit a screen that will also hold a relatives grid. The accounts grid should keep working under the tenant ABM next to the new relatives grid.

Right now AccionNuevaCuentaCorriente holds a GrillaDeCuentasCorrientes. When the toolbar button is pressed it calls grilla.abm.generarNuevoOEditarCuentaCorriente, passing the grid's atributoParaInquilino, its getGrillaDeDatos(), and null for a new record. The edit, remove and column classes all depend on the same generic grid type. I'm adding a relatives grid that keeps its owning ABM in a field named abmDeInquilino. To make the two grids match, I'll rename the accounts grid to GrillaDeCuentasCorrientesDeInquilino and its field to abmDeInquilino. That way each grid says which parent it belongs to. I prefer this to leaving a vague abm field, which would be confusing when two child grids sit under one ABM.

The new-account action, the deferred edit command and both cell buttons must all switch together. The same goes for the moneda, tipo, identificación, límite and vacía columns, or the package won't compile. I still need to check every construction site in the grid for the new type, and look for any other readers of the old abm field. A test should confirm that "new" still sends null and the grid's data grid, and that "edit" still sends the selected CuentaCorrienteDTO.